The status screen code does not build cleanly against the public Compose runtime and Material 3 APIs. It stores the remembered list content through a composer method with an unclear short name. It reads the title and subtitle text styles from typography fields with single-letter names. It also passes the body lambda to screenScaffold without matching the parameter type it expects. The screen should compile against the documented APIs and still look and behave the same: the title in the medium title style, the subtitle in the medium body style, and the action row content remembered as before.

At present, screenScaffold receives the label, onBack and topBarIcon, with topBarIcon already cast to Function3. The body is passed as the raw result of composableLambda, with no cast. In the list section, a fresh StatusListLambda is built when the remembered slot is invalid or empty. It is then stored through composerImpl.M0, whose meaning is unclear. The two text calls take their styles from fields h and k on Typography, which are also unclear. None of these is something I can rely on as a stable API. They are the reason the file fails to compile or is hard to read.

I want the smallest fix that keeps behavior exactly as it is. For the scaffold body I cast the composableLambda result to Function3, the same way topBarIcon is already cast. I don't change screenScaffold's signature. For the remembered content I call updateRememberedValue, the documented composer call for this remember pattern. The surrounding invalidation check and endReplaceableGroup stay as they are. For the styles I use the getters getTitleMedium and getBodyMedium. I read h and k as the title and body medium slots, since a title above a subtitle fits those roles. I should still check this against the theme so the look does not shift. The changed-flag arithmetic, such as dirty & 0xe, dirty >> 3 & 0xe and the 0xd80 mask, does not depend on any of this, so I leave it alone. Elsewhere, the transaction view model now reads the store's state field instead of mutableState. That is worth checking for consistency, but it does not touch this file.

A test should confirm the module compiles. It should also render the status screen and check that the title uses typography.titleMedium and the subtitle uses typography.bodyMedium. Finally, it should check that the list content lambda is reused across recompositions unless the invalidating inputs change.